On long scans, the minutes-left estimate from getScanMinutes goes wrong once enough frames have been captured. The bytes-used figure is held in an Int, so on devices with larger per-frame sizes it overflows and the remaining-time estimate becomes nonsense. The estimate needs to stay correct however many frames have been captured, so users see reliable remaining scan time.

Right now getScanMinutes multiplies a per-device bytes-per-frame figure (45, 61 or 25 thousand) by framesCaptured and stores the result in deviceMinuteEstimate, declared Int. The existing comment already admits that at 61,000 bytes this only fits in Int up to about 35,200 frames. Past that, the product wraps around, often to a negative value, and everything computed from it downstream is wrong. Since every factor is Int, Kotlin does the multiplication in Int, so widening only the variable type would not help. The first operand itself has to be a Long literal, like 61L, so the whole expression is evaluated in Long.

I'm changing the declaration to Long and making each branch's leading constant a Long. I'll also replace the stale overflow comment. The rest of the function still needs a look: any arithmetic that mixes deviceMinuteEstimate with the per-minute estimate or the folder's free space must accept Long. The final conversion back to the Int return value should happen only after dividing down to minutes. A test should pass a framesCaptured value above the old limit, on a 61,000-byte device, and check that the result stays non-negative and sensible.